The inner event dispatcher still points at the old package location of DownloadAdManager, at a download-info helper that has been folded into AdDownloadHelper, and at a JsonUtils method name that is being retired. The dispatcher should be brought in line with the current module layout and helper names, so it builds along with the rest of the download library and the inner event still carries the download details and the ad id.

Today, when the event name matches the one decoded string that InnerEventDispatcher checks, it copies the JSON with JsonUtils.safeCopy. It then appends download details through DownloadEventHelper.appendDownloadInfo and puts the ad id with JsonUtils.safePut before handing everything to EventLogger.logInnerEvent. Across the module, DownloadAdManager is moving from the addownload.manager package to addownload.model. Download-info filling is being unified on AdDownloadHelper.fillDownloadJson, which takes the JSON first and the info second, the same as in DownloadRetryScheduler. So this class has to follow, or it won't compile.

Here I only retarget the import and the two calls, and keep the safeCopy first so the caller's object is never changed. I switch safePut to JsonUtils.put because the retry scheduler already uses that for its writes. I still need to check that put accepts a Long and that it tolerates a null adId the way safePut did. A test should send the matching event and assert that the logged JSON holds the download fields and the ad id, and that the caller's original object stays unchanged.